Key-store problems in the credential loader are reported only as console messages, and then the method carries on. A key store that is missing, cannot be loaded (for example because the password is wrong), or has no entry under the requested alias ends in a confusing NullPointerException instead of a clear failure. Callers of intializeCredentials should get a CertificateException that says which of these went wrong.

Right now each failure path in the credential loader prints a message and falls through. If the key store file cannot be opened, fis stays null and the later close call fails on it. If load throws NoSuchAlgorithmException or IOException, which is what a wrong store password gives, the code still goes on to read entries from an unloaded store. The stream is closed in a separate try after the load block, so that close only runs when nothing escapes the load. An unknown alias makes getEntry return null. The entry lookup's own catch, further up, can also leave pkEntry null. Either way, pkEntry.getPrivateKey() then throws a NullPointerException that tells the caller nothing.

My plan is to keep the existing prints and throw a CertificateException from each catch, with the cause attached. The method probably declares that type already because of load, but that needs a check. I'll move the stream close into a finally on the load block so it runs whether load succeeds or throws. The open failure throws before that block, so the finally never sees a null fis. Before pkEntry is used, I'll check it for null and throw with the alias name in the message. I'm not introducing a new exception type, so callers only deal with one type. A test should call intializeCredentials with a missing file, a wrong store password, and an unknown alias, and expect a CertificateException each time.